Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 30. Readers have to remember which release each number means, and the intent behind the branches is hard to see at a glance. These checks should name the platform release instead, with behaviour left exactly as it is.

In ImageViewHelper there are three checks that test for API 21 with a literal: one on Build.VERSION.SDK_INT directly, and two on locals (n2 and n4) that hold SDK_INT. Two of them guard the Lollipop workaround where the drawable is state-synced and set on the view again after the tint list or tint mode changes. Nothing is broken. The literal 21 just says less than the platform's own name for that level, Build.VERSION_CODES.LOLLIPOP, which also lines up with the existing "On API 21" comments. I keep the comparisons as equality, because a switch to >= would change which devices get the workaround.

The same swap runs through the other files: 30 becomes R, 23 becomes M, 24 becomes N, 27 becomes O_MR1, 19 becomes KITKAT, 28 becomes P and 33 becomes TIRAMISU. Each operator stays as it was (==, >=, <= or <). The constants are compile-time values equal to the literals, so the compiled code should be identical. I still need to make sure the build's compile SDK defines TIRAMISU. No new test is needed, though existing behaviour tests should still pass unchanged.